Several tasks in the my-music service each build their own inline DataFetcher subclass that repeats the same response unpacking. The playlist-content query here is one of them. Each also hands its download request to the callback through the old wrapping call. The duplicated handling is hard to keep consistent across tasks. The request should be delivered to the callback the way the rest of the service now expects, with paging, cache strategy and request ids behaving as before.

Today BatchQueryPlaylistContentTask sets the playlist ids and a fixed cache strategy of 1, then defines an anonymous DataFetcher<MusicContent>. Its onCacheResultResolved checks for a BatchQueryPlayListContentResp, reads responseCode, casts musicContentList to FetchDataModel<MusicContent> without a check, and calls onFinished. The sibling tasks (QueryAllPlaylistContentTask, QueryAlbumDownInfoTask, QueryMusicDownInfoTask, QueryPlaylistTask) and the CallbackBridge in AddCollectionInfoTask repeat the same pattern with small differences. The result is a spread of near-identical bodies that drift apart, and each file imports its Resp type only for the instanceof check and the cast that follows it.

I am moving each body into a named fetcher class built with the task, the page size and the context, here MyMusicLogic$15$1. The naming is unclear to me, but it is what the other tasks use too. Once that is done, the BatchQueryPlayListContentResp import is no longer needed. I am also switching the hand-off from getCallback().wrap(dr) to getCallback().deliverResult(dr) in every task at once, so no caller still relies on wrap. I still need to check that the new class keeps the same behaviour. That means it reads respCode only from the matching response type, passes resultCode through unchanged and yields a null result for other types. A test should pin down that respCode and resultCode reach onFinished the same way as before, that pageSize and the request ids still reach the fetcher, and that deliverResult receives the DownloadRequest2 holding that fetcher.